The preview screen's code carries redundant casts: lambdas cast to their listener interfaces, an extra pair of parentheses around an Activity cast, a fragment lookup wrapped in extra parentheses, and a null cast to Void. This noise makes the code harder to read. It should be removed with no change in behaviour.

In PreviewFragment, the apply and animation-end lambdas are cast explicitly to ActionClickListener and AnimationEndListener before they are passed to the binding setters. Those setters probably take exactly those types already, so the target type is inferred and the casts add nothing. The probable exception is an overloaded setter in the generated binding, where a cast would pick which overload runs. I'll check the binding variables before I drop the casts, and the build will confirm it. The lambda bodies stay as they are: the apply button is disabled first to guard against repeated taps, and pendingAnimation is set.

PreviewActivity has the same kind of noise. There are doubled parentheses around (Activity) context and around the PreviewFragment cast, and (Void) null is passed to setValue on the close event. Here the parameter type already fixes the meaning of null. None of these edits changes runtime behaviour, so no new test is needed. A clean compile, plus a quick check that apply, the done animation and back-press still work, is enough.